Deleting a virtual domain from the general page and deleting it from the virtual domain tree should refuse the same cases, in the same order, with the same messages. Today each place carries its own copy of the checks: devices still assigned, child domains, the user's current domain, users who would be left with no domain, and users with active sessions. The copies can drift apart, so a domain one screen refuses to delete could be deleted from the other. One rule should govern both.

In WCSPartitionCGGeneralAction, the delete loop loads each WCSPartition and works out a refusal key inline. It checks controllers, APs and service domains, then child partitions, then whether this is the current partition. Next it collects temp users whose associated partitions number one or fewer, and last it looks for active session users. The first failure sets "Message" to the name, the localized text and the joined user names, and the loop moves to the next object. PartitionTreeAction's executeDeleteAction runs the same sequence inline, but it writes each failure out through sendError, and it checks devices only when WCSLicensing reports Product.WCS.

I'll move the sequence into a package-private static helper in PartitionTreeAction. It returns the message key, or null when the domain may go, and fills a caller-supplied list with the users the message names. Returning a key rather than writing output lets the tree delete keep sendError and the general page keep its request attribute. Both actions are in the same package, so no wider visibility is needed. The helper needs the WebuiService import there. Here the Partition, TempUser and ManagedObject imports become unused and should go.

One difference needs a look. Through the shared rule, this page's device check applies only under the WCS product, where before it always ran. I should confirm whether this action is reachable under another product. The session-user step now appends to the list instead of replacing it, which gives the same result because the list is empty at that point. Tests should cover each refusal in order, a user with zero partitions being named, several users named in one message, and a null result letting the delete proceed.